In the settings screen, the item-click handlers use unclear parameter names: `t` and `p1`. Anyone reading them has to work out that the value is a list position. They should be named for what they hold, so the click routing reads clearly, matching the naming cleanup in the main screen.

SettingActivity implements Function1<Int, Unit>, and the row callback arrives through invoke(p1), which just forwards to onItemClick(t). onItemClick switches on that value. Position 0 opens FeedUsActivity, 1 opens the user agreement web view, 2 opens the privacy terms web view, and per the KDoc anything outside 0..3 does nothing. Neither `t` nor `p1` says that the integer is a row position, so I rename both parameters to `position`. This matches the (Int) -> Unit callback in MainActivity, where `p1` becomes `position` in the same way.

This is purely a rename. The when branches and their targets stay as they are, and no behaviour changes. Because onItemClick is public, a caller might use the argument by name. Callers use named arguments rarely, but I'll still search for `t =` at call sites. A test would only need to confirm that positions 0–2 still reach the same screens and that an out-of-range value is ignored.